In the notifications state observer, the constructor parameter and the local variable that hold the empty-state view are both called just `view`. The field they correspond to is already called `emptyView`. Because of this, the code that shows and hides the empty placeholder is harder to follow than it should be. The names should say what the view is, without changing any behavior.

In NotificationsStateObserver, the constructor takes `View view` and assigns it to `this.emptyView`. In `a(Object)` the field is copied back into a local that is also named `view`. That local's visibility is set to 8 (GONE) while the state is LOADING. Otherwise it is set to 0 (VISIBLE) when the notifications list is null or empty, and to GONE when the list has items. Everything here is correct. The only issue is that a reader has to follow the assignment to learn that `view` is the empty placeholder rather than, say, the refresh layout or the loading view.

I'll rename the parameter and the local to `emptyView`. Because the parameter then shadows the field, the constructor assignment has to keep the explicit `this.emptyView = emptyView`. I could drop the local and use the field directly, but keeping the local matches how `fragment` and `refreshLayout` are already handled in `a`. It also keeps the change a pure rename. I'm applying the same renaming to similar observers and holders, such as ClipGridStateObserver, so their names stay consistent. Nothing about visibility logic, the refresh spinner or the LOADED handling changes. Existing tests of visibility per LoadState should still pass as they are, and no new test is needed beyond confirming the code compiles.